The CFF-backed TrueTypeFont class relies on font-table accessors and helpers whose names are generic or misleading. "Temp line", "run table" and "glyph index map" say nothing about the CFF structures they hold, and the character-name and charstring helpers it uses are out of step with the rest of the CFF code. The font tables and related classes are being moved to CFF-meaningful names, so this class has to use the same vocabulary and the shared glyph-name list. Glyph counts, glyph enumeration, outline loading, text-to-glyph lookup, char codes and advance widths must behave exactly as before.

This class reads nearly everything through the font tables. The glyph count and getGlyphs come from getTempLine().getCount(). Per-glyph style runs come from getRunTable().pixelAt. A glyph's data range comes from getTempLine().getRunBounds. Char codes and glyph ids come from getGlyphIndexMap(). Those names describe nothing; the structure behind getTempLine is really the CharStrings INDEX. FontTables is being renamed to CFF terms: getCharStringsIndex, getGlyphData, getCodeTables, getStringIndex, getCharsetTables and so on. So every call here has to follow, or the class stops compiling.

The mapping is mechanical but has to be exact. getTempLine becomes getCharStringsIndex. getRunTable becomes getGlyphData. CodeTables now exposes its two arrays as getFirst() and getSecond(), so getCodes maps to getFirst and getGlyphIds to getSecond. I keep the existing guards in the advance-width path unchanged: indices below 0 or past the array return -1, and the stored id is still masked with 0xFFFF before loadGlyph, so a stored -1 becomes 65535. The style lookup also keeps its unsigned read of the run byte and still falls back to the default style when the index is at or beyond styles.length.

For text-to-glyph lookup I switch from GlyphAlternates to GlyphNames.instance(), using getNameCount and getName per character. CffCharacterMap is moving to the same GlyphNames class. Using one name list in both places is better than keeping a second alternates table that could disagree with it. The loop still keeps only names that the encoding table contains.

Outline loading is the delicate part. The interpreter class is now CharStringInterpreter. It exposes getPathBuilder, and its PathWriter writes into the GlyphOutline. Instead of a setWidth on the builder, I put the width on the target outline's offsetX. That matches the advance-width path, which reads getOffsetX from the loaded glyph. The data source changes from FontDataSource, which took the whole index buffer plus two bounds, to TokenSource over a standalone byte array. I slice with Arrays.copyOfRange from start to start plus the second out-value, because that value is the charstring's length rather than an end offset. I should confirm in getRunBounds that this holds for the CharStrings index too. If it returned an absolute end instead, the slice would run past the glyph's data. I note it in a comment so the next reader doesn't "fix" it back. The ordering stays the same: the interpreter is attached and the width set before the data source, and the glyph is returned as the interpreter filled it.

Other call sites need a look too. CharStringInterpreter now calls fontProgram.getGlyph(name, null) for seac accents. CffCharacterMap uses getCharsetTables, getCodeTables().getFirst() and getStringIndex().getRunBounds. Anything else still calling the old FontTables getters or the removed helper classes has to be found and moved.

Tests should pin several things down. getGlyphCount and the length of getGlyphs must equal the CharStrings index count, with keys 0..count-1 in order and an empty array for an empty font. Loading a glyph must produce the same path and offsetX as before, which checks the slice bounds. An out-of-range style run must fall back to the default style. The advance width must return -1 for negative and too-large indices. Lookup for a character with several glyph names must pick the first name the encoding contains.